The playback notification reloads the song's cover every time it refreshes, including on each play/pause toggle of the same song. The cover should be loaded once when a new song starts, so pausing and resuming doesn't redo that work.

Right now the refresh also returns early when a notification exists for the same path and the play state is unchanged. When the song changes, it resets `shownPath` and puts the default art in place. After rebuilding the notification and calling `startForeground`, it always calls `notifications.updateAlbumArt(controller.scope, track.path)`. So a pause or resume on the same song launches another cover load for art that is already showing.

I'll compute `newSong` once from the path comparison and use it in three places: the early return, the art reset, and the guarded `updateAlbumArt` call. Play-state changes still rebuild and re-post the notification, but they reuse the art they have. One edge needs a look: `lastContent` could be null while `shownPath` already matches. That case would now skip the load, which is probably fine because the art was requested when the path was first set. A test should check that toggling play/pause within one song triggers a single cover load, and that switching tracks triggers a new one.